Issue text from the tracker (summary, description and field values) goes straight into the HTML of tooltips and the issue details view. Any text with characters like "<" or "&" is read as markup, so it disappears, breaks the layout or shows wrong. Issue text should always show exactly as the user typed it, whatever characters it contains.

Today the tooltip code appends the issue description as-is. The helper that writes a titled section appends its text as-is too, once the text is non-null and not blank. The details view puts the summary into the header as-is, and escapeNewlines only swaps "\n" for "<br>". All of this text is plain user input, but it is placed into an HTML context, so a summary like "Fix a<b & c" is partly read as a tag or entity. The fix is to turn each piece of plain text into escaped HTML where it is inserted, using HtmlFragment.plain (and getHtml() where a String is needed). The fixed markup around it stays untouched: the "<i>Issue not loaded</i>" fallback, the bold title and the "<br></br>" separators.

Order matters in escapeNewlines. I have to escape before replacing "\n", or the "<br>" I add would be escaped too. Null still returns "", and "\r" is still left alone. For header.text I need to check whether that builder method already escapes its argument, because escaping twice would show "&amp;lt;" to the user. The section title is still appended raw, which is probably fine if it is always a fixed label. Tests should check that a summary and a description containing "<", ">" and "&" show up literally in the tooltip and in the details header. They should also check that escapeNewlines on text with both markup characters and newlines gives escaped text with working line breaks.